Several classes call null checks and equality helpers through a `runtime.Intrinsics` helper by its full name. They should use the standard Kotlin JVM `Intrinsics` helper, imported by its simple name. That keeps every class on one helper and removes the clutter of fully qualified calls. Behaviour must not change: the same parameter-name strings and the same equality semantics.

Today `BillingSession` checks `productTypeProducer` in its constructor with `runtime.Intrinsics.checkNotNullParameter` and compares it in `equals` with `runtime.Intrinsics.areEqual`. The other fields are compared with plain `equals`. The same fully qualified `runtime.Intrinsics` calls appear in the coroutine classes (`CoroutineName`, `CoroutineKey`, `CoroutineDispatcher`, `CompletedContinuation`) and in UI classes such as `TodayDevotionArgs`, `ReminderAlarmGuideArgs` and `ConfigAction`. I want them all on `kotlin.jvm.internal.Intrinsics`, imported once per file, so each call site reads simply `Intrinsics.…`. The calls themselves stay the same: same arguments, same parameter-name strings such as "productTypeProducer".

The alternative would be to keep `runtime.Intrinsics` and add an import for it. That leaves a second, parallel helper in use, and I would rather not. Before the switch I need to confirm that the Kotlin `checkNotNullParameter` and `areEqual` behave like the old ones: a null-parameter exception naming the parameter, and null-safe equality. The files not covered here still need a look for leftover `runtime.Intrinsics` references. A test should build a `BillingSession` with a null `productTypeProducer` and expect the failure. It should also check that `equals` treats two sessions as equal when their producers are both null or equal.